Resetting the shell resource factory should leave no pooled SSH connections behind. The only coverage today is a test that calls the pool's own close-all method directly, tacked onto the wrong-password check. Nothing shows that a factory-level reset reaches the pools it owns, so connections that were opened and then returned to a pool may stay live after a reset. I want a reset to drop every pooled connection, so that the factory's resource count is zero afterwards. I also want a test that pins this down through the factory itself, not through the pool.

The existing test `wrongPasswordFailsAtOnceAndCloseAllDropsTheConnections` mixes two concerns. First it checks that a bad password fails quickly, within the 15000 ms bound, even with a 30000 ms acquire timeout. Then it builds a second pool with the right password, acquires and closes an exec session, and asserts that `closeAll` empties `getActiveConnections()`. That only exercises the pool in isolation. The behaviour I care about is at the level of `ShellResourceFactoryImpl`: when the factory is reset, every connection it has pooled must go away. A pool-level test cannot catch a factory that forgets to close its pools on reset, so I'm separating the two concerns.

I'm keeping the wrong-password part as its own test, `wrongPasswordFailsAtOnce`, with the same timing assertion. The close-all half goes away, and with it the only use of `assertFalse`, so that import goes too. In its place comes a test that goes through the factory. The factory is constructed with the kernel's `cleanupExecutor` and `asyncTemplate` from `KernelBeanExporter.getInstance()`. Those probably aren't populated until the kernel is running, so the test starts a `KernelActivator`. It stops it in a `finally` block, so that a failed assertion doesn't leave the kernel running for later tests.

The sequence is: open an exec session through `openExecSession` against a basic data source with the real credentials and a fresh `UuidKey`, then close it. Closing the session should hand the connection back to the pool rather than disconnect it. That is why the test first asserts that `countResources()` is above zero; otherwise the later zero check would pass trivially. Then `reset()` is called and the count must be exactly 0. Whether the factory's reset already walks its pools and closes them, and whether `countResources` counts pooled connections rather than only open sessions, still needs a look. If either falls short, the factory needs to change so that reset closes each pool and clears its bookkeeping.

The test should pin down both sides: resources exist after a normal open and close, and none remain after a reset. It should not assert anything about timing or about which data source the connection belonged to.